In the merchants collection list, a failed "load more" still counts as a loaded page, so the next attempt asks for the page after it and one page of results is skipped. A response whose list is null also crashes the screen. A failed load-more should be retried on the same page, and a null list should count as empty. The goods and order lists have the same problems and need the same fix.

Today `showError` only dismisses the status view and shows the no-network view or a toast. It never touches `CURRENT_PAGE`. The load-more handler probably advances `CURRENT_PAGE` before it sends the request, so after a failure the counter sits one page ahead and the next pull skips a page. Separately, the success path calls `baseList.addAll(dataInfo.list!!)`, which throws when the server returns a null list. Switching to `dataInfo.list.orEmpty()` appends nothing in that case. On page 1, `baseList` is still cleared first.

To know whether the failed request was a load-more, I read `refreshLayout.isLoading` in `dismissLoading`. I do that before the finish calls run, because the flag is probably false once loading is finished. I keep the result in a `loadingMore` field, and `showError` decrements `CURRENT_PAGE` only when it is set. This relies on `dismissLoading` running before `showError`, which I still need to confirm in the presenter. Each `dismissLoading` overwrites the flag, so a later pull-to-refresh failure does not decrement the page. Moving the page increment into the success path would be cleaner, but it means reworking every load-more listener. Restoring the page on error is smaller and matches the other fragments. Tests should check two things: a load-more failure followed by a retry requests the same page, and a null list neither crashes nor drops the rows already loaded.